The bonus panel that draws the score row and the level/limit/status row is hard to follow because its names mislead. The field holding the bottom row's vertical position is called slideX, although it is only ever passed as a y coordinate. The helper that draws the blinking sprite is called playEffect, and the one that moves pending score into the displayed score is called shiftBonus. A few expressions are also written confusingly. The panel should read clearly enough that someone can change it safely, while drawing and scoring exactly as it does now.

The panel keeps two positions that ease toward resting values. slideY is the top row's y. It moves toward 35 when slideSpeed is 5 and toward -65 otherwise. The other field, slideX, moves toward 692 or 792 under the same condition. Every use of slideX is as a y coordinate: the label sprite at slideX + 15, the level digits, the y passed to MovesCounter, CountdownTimer, TimeLimit.setPosY and statusWidget.setOrigin (each of which also gets panelX as its x), and the blink sprite at slideX + 5 or slideX. So the value is really the bottom row's y. I'll rename it bottomY, including in the constructor and the easing step, and leave the targets and the clampStep step size of 5 as they are.

The helpers have the same problem. playEffect plays nothing. It draws tile 101 blinking between 721 and 722 through TileAnimator.drawBlinkTile, so I'll call it drawBlink. shiftBonus moves one increment from Board2.pendingScore into Board2.displayScore, and its own comment says the sum of the two stays constant. It has nothing to do with bonuses, so I'll call it shiftScore. All three names are private, so the only call sites are the ones in drawOpen, drawClosed, drawDetails, drawStatusClosed and drawStatus.

While touching these, I want to clean up some expressions whose form hides their meaning. The blink flag is written as "TutorialPointer.isActive() ? false : flashOn". That is exactly "!TutorialPointer.isActive() && flashOn", which states the rule from the comment: no blinking during the tutorial. In drawClosed, the static shiftBonus is called as this.shiftBonus(). That compiles, but it suggests instance state, so I'll call it without the receiver. Also in drawClosed, the first drawSprite passes the local x as the sprite id, right after x is set to 159 and commented "Left end". At that point x is 159, so the call draws sprite 159 at x + 81, the same as the top row in drawOpen. Writing the literal 159 makes clear the first argument is a sprite id and not a coordinate. It also stops the call from silently changing if someone later edits the starting x.

I considered more. I could turn the magic numbers (35, -65, 692, 792, 445) into named constants, or merge the easing branches into a target lookup. I'm leaving those for now. The aim here is a change that is obviously behaviour-preserving, and renames plus exactly equivalent expressions are easy to check by reading. Adding constants and restructuring the code would blur that.

The edge cases are in the equivalences. The boolean rewrite must keep the same truth table. With the tutorial active the result is false either way. With it inactive both forms give flashOn. The sprite-id literal is equivalent only because x is assigned 159 right before the call. If I keep x for the later offsets (x + 81, x - 74, x -= 92), those stay the same. shiftScore must still run once per update in each mode, because the comment says only one of drawOpen or drawClosed runs per frame. I'll keep one call in each.

A test should pin the drawn output and the score flow, not the names. For both values of slideSpeed, the bottom-row widgets should receive the same y after easing as before. The blink flag should be false whenever the tutorial pointer is active, whatever GameFlow.isWaiting returns. After each update, displayScore plus pendingScore should be unchanged, with displayScore advancing by one increment per frame in both panel modes.